The share click handler writes out fully qualified android.content.Intent names even though Intent is already used unqualified in the same code. This noise makes the handler harder to read and inconsistent with the rest of the app. It should read cleanly without changing what gets shared.

AdjustLegShareClick.onClick builds an ACTION_SEND intent with type text/plain. It fills EXTRA_SUBJECT from share_app_subject, formatted with the app name, and EXTRA_TEXT from share_app_body with the app name and a store link built from getPackageName(). The constructor and both putExtra calls spell out android.content.Intent, yet the local variable is already declared as plain Intent. That means the short name already resolves here, so qualifying the constants adds nothing. I'll switch the three references to Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. The extras, the format arguments and their order stay exactly as they are.

CompleteShareClick has the same handler, so it gets the same edit. The activities carry the same kind of noise: redundant findViewById casts, Outer.this where this works, and a fully qualified MediaStore. AdjustLegActivity also assigns faceView twice, and the second assignment can go. There is no behaviour change here. A test, if anyone wants one, would check that the share intent still has the same action, type, subject and body.